The presenter test that checks replies arriving after the view detaches are dropped does not reliably prove it. The reply may not yet be posted to the main looper when the view is detached. The test should ensure a reply is pending before detaching, so the check is meaningful and not flaky.

Right now repliesAfterDetachingAreDropped creates a View and a BookDetailsPresenterImpl, calls getBookDetails("1"), and immediately calls detachView before stepping the looper 50 times. The reply is probably produced on a background thread and posted to the main looper. That means detachView can run before anything is queued. In that case the test passes without exercising the "drop after detach" path at all, and the outcome depends on timing.

Before detaching, I want to wait, without running the main looper, until its shadow is no longer idle. Polling shadowOf(Looper.getMainLooper()).isIdle() with short sleeps, capped at 1000 iterations, keeps the test bounded. Asserting assertFalse on isIdle afterward makes a timeout fail loudly instead of passing vacuously. The method now sleeps, so it has to declare InterruptedException, and I need static imports for assertFalse and shadowOf. Stepping the looper early would deliver the reply before detaching, which defeats the point.